The banner manager no longer builds. It still calls the old name for reading the portal configuration and an editor method that does not fit the preferences editor. It should compile again and keep loading banners and recording which ones have been seen.

Today `loadBanners` reads the `bannerData` array through `portalProperty.getPortalConfig()`. Inside an `edit` block, the code then records the selected banner's `marketId` and `messageId` with `put`. The portal property accessor is probably now named `config()`. The `edit` block most likely hands over a standard preferences editor, which offers `putString` but no generic `put`. Other classes in the project are being moved to new accessor names in the same sweep, so the simplest fix is to follow the new names rather than add a compatibility shim.

The behaviour should not change. Both keys are still the banner's own ids. The value is the id when `showMessage` is true and an empty string when it is false, and an empty string makes `selectBanner` treat the banner as unseen. With no matching banner, both keys end up as the text "null". A test should pin down these stored values for both cases of `showMessage`, plus the no-match case.